On the "my auction" list screen, a failed network request quietly increments the page counter. The next load then skips a page of results, and the list never shows that loading more failed. Pagination should stay on the same page after an error, and the load-more state should show the failure.

When the request fails, onError calls updateList(true, null). updateList increments pageNumber unconditionally. Because isReload is true, it also calls adapter.setNewData with null, which probably wipes what is already displayed. So one network failure moves the page counter forward and clears the list. The next retry or load-more then asks for the wrong page, and earlier results can be lost. The same increment runs on every call, so any other caller passing a null list would advance the counter too.

I'll change onError to call adapter.loadMoreFail() instead of going through updateList. That leaves the data alone and lets the adapter show its retry state. I'll also make updateList increment pageNumber only when list is non-null, so null can never advance pagination. Success behaviour stays the same. A test should check that pageNumber is unchanged after an error, that existing items remain, and that a retry requests the same page.